The night-owl badge check in `RemoveAction` does not build against the shared gamification API. It imports the repository from a package the other badge actions no longer use. It also calls repository methods and reads badge flags in forms that match nothing else in the module.

It should use the same repository and badge model as its sibling actions, so the module compiles. The grant and revoke rules should stay exactly as they are: how many entries, what night ratio, and when confetti is requested.

Today `isNightOwlEligible` gets `GamificationRepository` from `app.gamification.data`. It calls `earnedBadges()`, `premiumStatus()` and `isEnabled()`, and reads `isEarned` and `isWatched` as properties. The sibling actions (`NoteSyncAction`, `NoteBackupAction`, `SyncManager`, `DeleteAction`) use `app.gamification.repository.GamificationRepository`. That repository provides `observeBadges()`, `observeShowConfetti()` and `isGamificationEnabled()`, and `Badge` exposes `isEarned()` and `isWatched()` as functions.

`SyncManager` already passes `observeShowConfetti()` as its unlocked flag, so I read the second flag from that same flow. I keep the local name `premium` so the logic reads the same. The `addEarnedBadge` and `revokeBadge` calls, and the `BadgeType` import from `app.gamification.model`, already match the siblings, so those stay. This is a straight rename, not a redesign. The order also stays: both flows are read before the enabled check, and `nightOwlBadge` is captured before any grant. The returned value therefore reflects the watched state before the grant, just as `NoteBackupAction` documents for its own badge.

The edge cases behave as before. An empty list gives a NaN ratio, which falls into the revoke branch. Exactly 25 entries never qualifies, because the condition is `entries.size > 25`. `first` throws if the badge list has no entry with `nightOwlBadgeId`, which is probably defined elsewhere in the class.

Tests should pin these cases down. More than 25 entries with a ratio of at least 0.6 should grant the badge only if it is unearned, and return the flag AND NOT watched. A ratio below 0.6 or 25 or fewer entries should revoke the badge only if it is earned, and return false. A disabled repository should return false with no grant or revoke.